The child-object block under SON_OBJECT_NAME in the generated XML has wrongly numbered elements. The first child comes out as OBJECT_NAME_01 and the second as OBJECT_NAME_11. Anything that looks them up as OBJECT_NAME_1, OBJECT_NAME_2 and so on fails. The elements should be numbered from 1 in sequence.

In XMLParseOption, the loop over sonList builds each element name as "OBJECT_NAME_" + i + 1. Java evaluates that concatenation left to right, so i becomes text first and then "1" is appended. Index 0 gives OBJECT_NAME_01, index 1 gives OBJECT_NAME_11, and past ten children the names stop being ordered at all. The comment above the line already describes this, so the cause is clear.

The fix is to add before concatenating: wrap i + 1 in parentheses so the numbering runs 1, 2, 3. I could start the loop at 1 and index sonList with i - 1, but that would make the sonList.get(i) indexing harder to read for no gain. The OBJECT_NAME_EN and OBJECT_NAME_CN attributes stay the same. An empty list still yields an empty SON_OBJECT_NAME element. Readers on the client side that parse these names probably need a look to confirm they expect 1-based names. A test should build at least two children, ideally more than ten, and check the exact element names.